Four Robolectric test classes (ScreensTest, BillingJobTest, DownloadJobTest, AdsJobTest) each keep their own private copy of the helpers that step the main looper and wait for a condition. The copies have drifted. Timeouts differ, and one copy never sleeps between turns, so each suite waits differently. I want a single shared pair of helpers that all four suites use, so they behave the same way and can be changed in one place.

Each of these test classes defines a private idle that runs the main looper in 100 ms steps through shadowOf(Looper.getMainLooper()).idleFor, and a private until that loops until a condition holds or a deadline passes. The copies are nearly identical but not quite. ScreensTest, BillingJobTest and AdsJobTest give up after 10 seconds, while DownloadJobTest allows 20. DownloadJobTest's idle has no default for ms. AdsJobTest's until never calls Thread.sleep, so the app's own background threads get no time between looper turns. That is probably why its waits are less reliable. Putting one version in package app as top-level functions removes the drift.

For the shared version I am taking the most tolerant settings: a default of 1000 ms for idle, the 20-second deadline, and the 10 ms sleep after each turn. Using the shorter deadline would risk timeouts in the download tests. Dropping the sleep would bring back the problem in AdsJobTest. Each test file then imports app.idle and app.until and drops its private helpers. Any Looper and Duration imports that the helpers alone needed should go too. AdsJobTest and BillingJobTest may still use shadowOf elsewhere, so I need to check each file before removing that import. Nothing new needs a test of its own. All four suites should still pass, and AdsJobTest should now pass consistently.